The rental list loader in ZuFangFragment declares that it returns a response wrapping a single LzUser. In fact it parses and hands back a page of LzZuFang rows. The declared type says the wrong thing, and a comment has to warn readers about it. The loader's signature should state what the payload really contains. That way callers and the compiler can rely on it, and nobody is misled into reading the data as a user.

Right now loadZuFangData is declared as returning WebMsg<LzUser>. Gson is told to parse the reply with a TypeToken of WebMsg<List<LzZuFang>>. The result is assigned to a WebMsg<LzUser> variable, which compiles only because fromJson infers its return type from the target, and erasure hides the mismatch. The background thread stores that value the same way and puts it into the Message. The comment there admits that data "actually holds a List<LzZuFang>" and that the handler reads it under that type. The declared generic type is simply wrong. It is also why LzUser is imported at all.

The fix is to make the declared type match the TypeToken. The method should return WebMsg<List<LzZuFang>>. I will return the fromJson result directly rather than go through a temporary, and I will type the thread's local the same way. After that the LzUser import is unused and goes, and the warning comment shrinks to the note that a failed request posts null. The early-return-null path stays as is. NoticeFragment's loadNoticeData has the same flaw with LzNotice and gets the same treatment. The handler's cast probably already expects a list, but it still needs a look to confirm it reads data as List<LzZuFang>. Any test should check that a sample page reply comes back from loadZuFangData as a list of LzZuFang entries. It should also check that a failed request still yields null.